The playback screen's code is hard to read because of vague or meaningless local and field names. The bound service field is called `playbackService2`, and the main screen has a parallel `playbackService3`. Locals are named `d`, `ps`, `views`, `view` and `b`, which tells a reader nothing about what they hold. One resume prompt message also builds its string with an odd `.toString()` call on a literal. I want these names to say what they mean, consistently across the activities that bind the playback service, with no change in behavior, so the code is easier to maintain.

In PlaybackActivity the bound PlaybackService sits in a field called `playbackService2`. It is set in `onServiceConnected`, cleared in `onServiceDisconnected` and `onStop`, read by the `player` getter, and required non-null before `startPlayback` is called. Main holds the same kind of reference under `playbackService3`. The numeric suffixes carry no meaning and suggest a difference between the two that does not exist. Both fields hold the service the activity observes through `stateListeners` (and, in PlaybackActivity, `listeners`), so I will call both `observedService`. The fields live in separate classes, so the shared name cannot clash, and readers see the same concept named the same way.

The locals have the same problem. In the block that decides whether to jump to a category, `d` is `playItem.playlistUrl`, and it is checked against `mediaMgr.mRecordingRegistry`; I will name it `playlistUrl`. In the detail-HTML builder, `views` is really `pl.relatedItems`, `b` is its size and `view` is one related item whose `url` and `name` become anchor tags. I will rename them `relatedItems`, `count` and `related`. In the resume-prompt code, `ps` is `player.pendingAction`, used for the episode index, position and duration and passed to the dialog listeners, so `pendingAction` fits.

I am keeping the `loop@ while (true)` structure in the related-items builder. It could become a simple for-loop, but that is a control-flow rewrite, and this work is only about names. The message in the non-sequence branch is different. It calls `.toString()` on a string literal before concatenating. That call does nothing, so I will drop it and join with `+`. The message text stays exactly as it is: the same prefix, the two formatted elapsed times with " of " between them, and the closing ")?".

The edge cases are about keeping each reference pointing at the right thing. The null checks in `onServiceDisconnected` and `onStop` must still guard the `requireNotNull` calls. The comparison `pendingAction != resumePrompt && null != pendingAction` must keep the same operands and order. `requireNotNull(observedService)` before `startPlayback` must still throw if the service is not bound. In the registry check, every use of the URL (the null check, the `has` call, the `get` call in the condition and the `get` call assigned to `category`) has to switch to the new name together. A name missed there might still compile, for example if a property called `d` existed somewhere in scope, and I would rather catch that in review than at runtime.

Outside this file, Main's `playbackService3` uses change the same way: the connection callbacks, `updateNowPlayingButton` and `onStop`. Both fields are public `var`s, so I will search the project for any remaining reference to `playbackService2` or `playbackService3`, in case another class reads them. The compiler will flag any I miss.

There is no new behavior to test, so a test should pin down that nothing moved. Binding and unbinding the service should still add and remove the activity from `stateListeners` and `listeners`. The `player` getter should return null when the service is unbound. The resume dialog for a non-sequence playlist should show the same message text, with position and duration formatted as before. The related-items HTML should still produce one escaped anchor per item, in order.